The diff callback in ItemAdapter is hard to read. In areItemsTheSame, a local variable named newData shadows the new list of the same name. The name means the list on one line and a single element a few lines later. In areContentsTheSame, the compared items are called "ids", though they are the full entries. The click handler's view local has a leftover numeric suffix. Please give these locals clear, consistent names in both diff methods and in the click path. Diffing and click behaviour must stay exactly as they are.

In the anonymous diff callback, areContentsTheSame and areItemsTheSame each pair data.get(oldItemPosition) with newData.get(newItemPosition), then unpack the pair. If getDiffCallback returns a comparator, they pass the two values to isSameContent or isSameItem. Without one, contents fall back to a case-sensitive StringsKt.equals on String.valueOf, and identity falls back to comparing hashCodes, with null counted as 0. The trouble is naming only. In areContentsTheSame the unpacked values are called oldId and newId, but they are whole entries, not identifiers. In areItemsTheSame the pair is oldNewData and the second element is a local Object named newData. newData.get(...) runs before that local is declared, so it still reads the outer list. After the declaration, the same name means one element. That compiles, but it invites a later edit that swaps the two by accident.

I want both methods to use the same three names: one for the pair and one for each side, each describing an entry rather than an id or a dataset. Renaming the outer list instead would reach into code outside this callback. Giving each method its own new names would keep the two parallel methods looking different for no reason. The shared names are local to each method, so they cannot clash. Once the inner shadow is gone, newData in areItemsTheSame always means the new list. In the click path, itemView2 gets a plain name. The string "itemView" passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it names the expression being checked, which is still holder.itemView.

Nothing else needs to change. The unchecked casts to T, the null-to-zero hash handling, the comparator lookup and the existing comments all stay untouched. These are only local renames, so no callers or subclasses are affected. I still need to build to confirm that no other reference to the old locals remains inside the callback bodies.

Tests should pin the current behaviour so the rename is provably neutral. Without a comparator, contents whose String.valueOf differs only in letter case must not count as the same. Identity must hold for null against an item whose hashCode is 0. When a comparator is present, isSameItem and isSameContent must receive the old entry first and the new one second. A click must deliver an ItemClickEvent carrying the item, holder.itemView and the position.